When an actor is resumed on a new venue after a move, or started fresh, the wrapper already exposes the new instance before its PostStart/PostResume hooks and its Suspendable start/resume have run. Callers can reach a half-initialised actor, for example one whose carried-over state is not yet restored. The new actor should become visible only once it is fully set up.

Right now `newInstance` builds the actor from the factory, calls `init(context)`, and assigns `actor = result` at once. `start` and `resume` then run the hooks and the `Suspendable` callback on an instance that is already published through the wrapper. Anything that reads the wrapper's actor in that window, such as a lookup of the actor on the venue, can see an object that has not received its state. For something like a listening actor that restores its received list in `resume`, that means a wrong view of its state.

I'll stop assigning inside `newInstance` and set `actor = newActor` as the last step of `start` and `resume`. I won't add locking, because ordering the publish is enough here. If a hook or `resume` throws, the old actor stays in place rather than a broken one. I should still check whether anything else calls `newInstance` and relies on the side effect. A test should move an actor and check that the instance the venue returns already holds its restored state.